The data-binding classes, EveryPayCardsBinding among them, override their base-class hooks under the meaningless names g(), o(), q() and w(). Anyone reading or extending these bindings has to guess what each method does. They should carry descriptive names that state their purpose, consistently across all the binding classes.

In EveryPayCardsBinding the constructor calls q(). q() sets mDirtyFlags to 1 under a lock and then calls w(). g() clears the flags. o() reports pending work whenever the flags are nonzero, and a comment notes that this includes the initial -1. Those are the usual data-binding roles: g() executes bindings, o() says whether bindings are pending, q() invalidates everything, and w() requests a rebind. So I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep every body unchanged.

Because these methods override or call into the shared binding base class, the base declarations have to get the same names. Every sibling binding (OptionCardBinding, SavedAddressBinding, SignUpBinding and the rest) must change together, or the overrides stop compiling. Comments that mention the old names, like the one in SignUpBinding, should be updated too. A test should pin down that a fresh binding reports pending, that executeBindings clears it, and that invalidateAll makes it pending again.